In the charge menu list, scrolling makes rows pick up state that belongs to other items. The return-rate badge shows on rows that are not the after-payment function, and a label can keep a colour meant for a different item. Each row should show only its own state, no matter which earlier row its view came from, so users aren't misled about which menu entries are affected.

Right now onBindViewHolder sets returnRateUp visible when the item matches FUNCTION_ID_AFTER_PAYMENT but never hides it otherwise. The doc comment even says a recycled holder keeps whatever state it last had. The label colour has the same problem. Later in the bind, the maintenance matching by function id probably recolours chargeMenuName, and I should confirm that. Nothing puts the colour back, so a reused holder keeps the previous item's colour. My fix is to set both properties on every bind. The badge gets an explicit else branch that sets it to GONE. For the colour, I keep the label's original ColorStateList in the ViewHolder and reapply it early in the bind, before any later recolouring.

I'd rather capture textColors than hard-code a colour resource. That way the layout's own colour, including any state list, stays the single source of truth. The capture has to be declared after the init block that calls initLayout, or chargeMenuName would still be null. The null-safe let covers a missing view. I'll update the doc comment to match. A test should bind an after-payment item and then a different item into the same holder and check the badge is gone. It should also bind a recoloured item and then a normal one and check the colour is back to the default.